TitleTextView still pulls its background drawable from lib.core.commons.BackgroundResources and its dp-to-pixel conversion from ViewUtils. The rest of the UI code already goes through app.core.DrawableResIds and app.ui2.UiUtils. It should use those shared helpers too, so the old scattered helper classes can eventually go away. Its look (background, padding, gravity, text style) must not change.

TitleTextView's applyStyle runs after super, so it overrides the same attributes set in layout XML. It sets the background from BackgroundResources.titleBackground. It then sets padding of 10 dp left and right and 3 dp top and bottom, plus a 15 dp compound drawable padding, all converted with ViewUtils.dpToPx. The trouble is only where these come from. Other views such as BoxWithLabel already use DrawableResIds for drawables and UiUtils for dimensions. This class is one of the last places tied to the older helpers, which blocks removing them. I'll switch it to DrawableResIds.titleBackground and UiUtils.dpToPx. The gravity, text appearance, max lines and ellipsize settings stay as they are.

Elsewhere UiUtils takes a context and uses dpToPixels(ctx, n). Here I call the context-free dpToPx(int), so I still need to confirm that overload exists. I also need to check that it uses the same density source as ViewUtils; if it doesn't, the padding would quietly change. DrawableResIds.titleBackground has to point at the same drawable BackgroundResources did. A test should check that the padding and compound drawable padding match the old pixel values at a fixed density, and that the background is the same drawable.